Resetting an ID check session no longer lines up with the session storage the rest of the SDK now uses. The SDK activity and the document view model write journey state through a different store, so clearing a session must empty that store along with the parameters and vendor session.

Today `IdCheckSessionManager.reset()` nulls `sdkParameters`, clears `vendorSessionRepository`, and casts `syvaLiaSession` to `SyvaLiaSessionStore` to clear it. The SDK activity and the new `SyncSdkSessionViewModel` now cast that same reader to `JourneyStateRepository` to set the document, journey and session id. The injected reader is therefore probably a `JourneyStateRepository`, and the old cast would throw. So I switch the cast and its import, and update the doc comment so it names the type that must be supplied. `StateHolder` now lives in package `state`, as the factory's import also shows. The method becomes `override fun clear()`, which probably matches a renamed member on the supertype. That still needs confirming, and any callers of `reset()` need renaming too.

I could widen the reader interface with a clear method instead of casting. But the other call sites already rely on the same cast, so I keep the cast for consistency and leave the documented `ClassCastException` behaviour as it is.

A test should check that `clear()` nulls `sdkParameters`, clears the vendor repository, and clears the journey state repository.